In the rewarded ad loading path, a local variable holding the remote creator object shares the name `creator` with the `this.creator` field that gets passed into the same call. Reading `creator.Z3(..., this.creator)` is confusing and invites mistakes. Please rename the local so the two are clearly distinct, with no change in behaviour.

Right now the load method declares a local `wc creator`. It is set to null when the module loader returns no binder. Otherwise it is set to the local interface if that is already a `wc`, or to a new `wc` proxy wrapping the binder. The method then calls `creator.Z3(wrappedContext, this.adUnitId, this.creator)`. The local shadows the field of the same name, and only the `this.` prefix tells them apart. That makes the line easy to misread, and a later edit could drop the prefix and silently pass the wrong object. I don't know exactly what the field holds, and that is one more reason not to make the reader guess which `creator` is meant.

I'll rename the local to `adCreator` in its declaration, both assignment branches, the null check and the `Z3` call. Renaming the field instead would touch every other use of it in the class, while the local lives inside this one block. The null-creator and null-binder cases still return null, and loader exceptions are still wrapped in `RemoteLoadException`. Existing tests should pass unchanged. A compile plus one load run covering the null-binder path is enough to confirm nothing moved.